In the list of teacher (apprenticeship) applications, pending requests further down the list sometimes appear without their accept/refuse buttons. This happens after scrolling past requests that are already handled. Every pending request should show its buttons wherever it sits in the list, so the teacher can act on it.

The adapter behind MasterApplyActivity probably hides the ll_chuli action bar when an application is already decided. It likely never makes that bar visible again when it binds an undecided one. RecyclerView reuses holders, so a holder that first showed a handled row keeps ll_chuli GONE when it is rebound to a "审核中" row further down. I want the bind step to set visibility both ways from the row's state. Patching visibility at inflation would not work, because recycled holders skip inflation. The recruit applications list has the same kind of adapter and the same flaw, so it needs the same fix.

The test has to force recycling. It seeds twelve extra rows. Ids 2 to 7 are "审核中" and the rest are "通过", each with its own userid. It then checks that the first row's bar is GONE, scrolls far down, and asserts VISIBLE for every holder that is still bound at positions 6 to 12. Which rows land there depends on the list's ordering, which I still need to confirm. Holders that are not bound are skipped, so the check does not depend on the viewport size.